The Hilt ViewModel module for RemoteMonitoringViewModel does not compile. It imports from packages that do not exist, such as codegen, components, hilt, multibindings and daggercore, instead of the real Dagger/Hilt packages. It also refers to a KeySetComponent and a ViewModelKey annotation that are not part of Hilt. The module should match what Hilt expects for a HiltViewModel, so that the view model can be resolved at runtime and the build succeeds again.

Right now the module has two nested modules. The binding module is installed in ViewModelComponent and puts RemoteMonitoringViewModel into the HiltViewModelMap using a ViewModelKey. The key module is installed in something called KeySetComponent and contributes a HiltViewModelMap.KeySet entry that always returns true. The imports point at short package names like daggercore.Module and multibindings.IntoMap, which are not real Dagger or Hilt packages. The build cannot resolve them, so annotation processing and compilation fail.

The fix is to use Hilt's actual layout. The annotations come from dagger, dagger.multibindings, dagger.hilt, dagger.hilt.codegen and dagger.hilt.android.components. The binding module stays in ViewModelComponent. The key-set module belongs in ActivityRetainedComponent, because that is where Hilt's view model factory reads the key set. The map key should be LazyClassKey rather than a custom ViewModelKey. LazyClassKey keeps the key as a class name, and both entries need the same key so the factory can match the key set against the binding map. I also rename the nested classes to BindsModule and KeyModule, the names Hilt itself generates. Keeping the class-specific names would compile, but matching Hilt's layout makes the file consistent with its other generated ViewModel modules.

Other files probably carry the same made-up imports and need the same treatment; I still need to check them. A useful test injects RemoteMonitoringViewModel through a Hilt activity or fragment and checks that the factory returns an instance. That confirms the key set and the binding map agree on the key.